Click handlers bound through ButterKnife sometimes stop responding in later tests. This happens when an earlier test ends before the library's delayed re-enable step has run. Every test should start with clicks working, the same way the fast-click timer is already reset, so that tests do not fail depending on their order.

The setup code in Hosting already resets global click-throttling state by reflection. It sets FastClickUtils' static lastClickTime to Long.MIN_VALUE / 2, so the first click in a test is never treated as too fast. ButterKnife's DebouncingOnClickListener has a similar static "enabled" flag. A click turns it off, and a posted runnable turns it back on. If a test tears down before that post runs on the main looper, the flag stays false for the rest of the JVM, and every later ButterKnife click is silently dropped.

I'll handle it in the same reflective block. I get the package-private static "enabled" field, make it accessible, and set it to true. Any ReflectiveOperationException then surfaces as the same IllegalStateException. Draining the looper at teardown would be the other option, but it depends on each test's shutdown path. A reset at startup is simpler.

A test should trigger a click, skip the looper, start a new Hosting, and check that a second click is delivered.